Throughout the app, view lookups are wrapped in explicit casts such as (ListView), (ProgressBar) and (Button). The casts are redundant noise, and lint/IDE warnings flag them. The lookups should read without casts while behaving exactly as before.

In GetOpDialog the dialog setup fetches the operator ListView, the progress bar and the cancel Button with dialog.findViewById and casts each result by hand. Since findViewById on Dialog, Activity and View is generic (it returns T extends View) in the API level we build against, the target type is inferred from the assignment. The casts add nothing and draw redundant-cast warnings. Removing them leaves runtime behaviour alone: the implicit cast at the assignment still throws ClassCastException if a layout id ever points at the wrong widget type, just as before.

I am doing this as a sweep, not a single-file fix. AddSlavesDialog, MainActivity, SensorDetailFragment, LoginActivity, TestActivity and probably other classes carry the same pattern, so they get the same treatment. One case needs care: where a result is passed directly to a method or chained rather than assigned, inference may not settle on the right type, and a cast or typed local should stay there. No new test is needed, since this is compile-time cleanup. A build, and opening each dialog once, confirms it.